The chapter-detail scroll listener's `onScrollStateChanged` names its scroll-state parameter `i`. That makes the load-more condition hard to read, because a reader has to work out that `i == 0` tests the scroll state. The parameter should get a descriptive name that matches the RecyclerView callback's meaning, with no change in how pagination behaves.

Right now `onScrollStateChanged(RecyclerView, int i)` passes `i` to super and later checks `i == 0`. It only checks that after an early exit when `dialog.isLoading` is false. The `0` is compared with the new scroll state, so the condition asks for the list to be idle with `findLastVisibleItemPosition()` equal to the adapter's last index, and then calls `loadMore(currentPage * pageSize)`. With a single-letter name, that meaning only comes out by reading closely.

I'm renaming `i` to `newState` in the signature, in the super call and in the condition, and nothing else. I'm leaving the literal `0` alone, because swapping in the idle-state constant is a separate choice; the new name already explains it. The reply callbacks get the same treatment, with `onReplyError(String str)` becoming `message`. Behaviour stays the same, so existing tests should pass as they are. If I add a test, it should confirm that load-more fires only on the idle state at the last item, and only while `isLoading` is true.